When I open the new-schedule screen, the default start time shows unpadded values such as "2024-3-5 10:00". Single-digit months and days should be zero-padded so the text reads "2024-03-05 10:00". That matches the usual date-time format and sorts and parses consistently.

Right now ScheduleAddNew builds initDate by concatenating ScheduleMainActivity.year, month and lastSelected with dashes and appending " 10:00". Those are plain ints. ScheduleMainActivity sets month as Calendar.MONTH + 1 and lastSelected as the day of month, so any value below 10 comes out as one digit. The date pickers probably write a padded form into the same field, and other code probably parses this string back, so the unpadded default is the odd one out. That still needs a look.

Plain concatenation has no padding, and adding manual "0" prefixes would be clumsy. A single String.format with %d-%02d-%02d 10:00 pads both month and day, and it leaves the year and the fixed time as they are. The edge cases are day 1–9 and month 1–9, which now get a leading zero, and values of 10 or more, which stay unchanged. A test should set year, month and lastSelected to single-digit values and check that startTimeText shows the padded string.